The subscriber bill screen, along with several other activities, still casts every findViewById result explicitly, for example (EditText) findViewById(...) or (ImageView) v.findViewById(...). The compiler and lint flag these casts as redundant. They clutter the view-binding code, and they are inconsistent with the lines that already drop the cast, such as the title lookup in the action bar setup. I want these lookups written without the redundant casts so the code is uniform and the warnings go away. Every screen must behave exactly as it does now.

In this activity, onCreate looks up each field and casts the result explicitly: numberText, lastReadText, currentReadText, consumptionText, totalText, notesText, dateText, dateImage, addButton and printButton. The action bar setup does the same for searchText, backImage, clearImage and searchImage on the inflated view v. The same pattern shows up in the custom toast (txtToast), in the alert dialog helper (txtMessages, btnOk, imgSend) and in the progress dialog helper (imgProgress). One line in the action bar setup, titleText = v.findViewById(R.id.txtTitle), already has no cast. That tells me the project compiles against an API where findViewById is generic, declared as returning T extends View, so every other cast here is redundant.

Because the method is generic, the compiler infers T from the assignment target. A cast such as (EditText) therefore repeats what the declared field or local type already says. Removing it changes nothing at runtime. If a layout ever held a view that does not match the field type, the failure would still be a ClassCastException at the assignment, just as it is today. I am not loosening any checking. The only difference is that the compiler inserts the checkcast.

I could keep the casts and suppress the warning, or move to view binding. Suppression leaves the noise in place. View binding is a larger structural change that touches layouts and build configuration, which goes well beyond a cleanup. Dropping the casts is the smallest edit that makes the code consistent. I apply it across the other activities too, including ActivitySubscriberDelegateNote, ActivitySimpleTie and ActivityImagesCard, so the codebase ends up with a single style.

The main edge case is inference. Removing a cast is only safe where the call result goes straight into a typed variable or field. If a result were chained, for example findViewById(...).setText(...), or passed as an argument to an overloaded method, T would not be inferred usefully, and those calls would need their cast or a type witness. Every call I am touching in this file is a plain assignment, so inference covers all of them. The calls inside the anonymous click listeners are left as they are. For imgProgress, the only thing I am changing is the cast. The lookup still goes through the activity's findViewById, not through mDialog, and whether it should go through the dialog probably deserves a separate look rather than being folded into this cleanup.

I also have to make sure that no declared field type depends on the old cast to narrow further than the field's declaration. If searchText were declared as a plain EditText, for instance, dropping the (AutoCompleteTextView) cast would quietly widen what gets checked. That does not break anything, but it is worth confirming the field declarations match the types the casts named. The other activities follow the same rule, and any spot that is not a direct assignment has to keep an explicit type.

No unit test meaningfully covers a cast removal. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. After that, I would do a quick manual pass. I would open the subscriber bill screen, use the date picker image, press add and print, trigger the custom toast, the alert dialog and the progress dialog, and use the action bar back and clear images. Every view should resolve exactly as before, with no ClassCastException on startup.